In the personal info screen, the city picker can save the wrong city. If I scroll to a city in one province (say 深圳 in 广东) and then switch to another province (浙江), saving should give a city of the province now showing, 杭州. It should not keep the city from the province I left. That city should appear on the screen and be stored on the server when the profile is saved.

The city dialog opened from ll_city has two wheels: wheelview1 for the province and wheelview2 for its cities. tv_save writes the choice into tv_city, and btn_right_text sends the profile to the server. The existing test only picks a province and its city once, so it never covers a province change after a city has been scrolled to. My guess is that the dialog remembers the last city picked, or its index, and does not reset it when wheelview1 moves. After the switch it then saves 深圳, or whatever sits at the old index in the new list. I still need to look at how the dialog tracks its selection before I commit to a fix. Whatever the cause, the saved city should come from the province wheel as it is now, not from an older pick.

The test reproduces this order of steps. It picks 广东, waits for 深圳, picks 深圳, then picks 浙江 and waits for 杭州 to appear. After tv_save it checks that tv_city reads 杭州. It then saves the profile, waits for the screen to finish, and checks that the stored user city is also 杭州. That covers both the dialog and the round trip to the server. The earlier 深圳 test should still pass, so the single-province path stays unchanged.